The food comment grid adapter still uses the old string-lookup helper and the old view-lookup method on ViewHolder. Across the app those are being replaced by one resource helper and a renamed view accessor. Until this adapter follows, it holds the project back from dropping the old names and probably stops it compiling once they are gone. The adapter should use the current helpers and behave exactly as before. That means the same views, the same images and the same "show all N comments" text.

Right now convert() in FoodCommentGridAdapter gets its four views with viewHolder.getView(...): more_layout, sup_img, comment and comment_hint. When the item is not shown as a comment, it hides supImg and builds the "show all" text. It does this by pulling R.string.showAll and R.string.foodComments through StringResources.getString, then formatting mDataList.size() into them with %d. Other classes are moving to ResourceUtils.getString; the BonusListAdapter and SpecSelectDialog code already use it. So this adapter is one of the remaining users of StringResources.

The fix is a direct rename. I swap the import to ResourceUtils and call ResourceUtils.getString for both strings. I also call viewHolder.getViewById for the four lookups, keeping the casts to LinearLayout, NiceImageView and TextView. I leave the format string as it is: the concatenation of showAll, "%d" and foodComments, with the count placed between them. Rewriting it as one format resource would change the translations, so it is out of scope. Before I rely on getViewById, I still need to check that this ViewHolder utility actually has it and returns a View the casts accept. I also need to check that ResourceUtils.getString takes a resource id, as StringResources did.

No logic changes. The Glide load, the SpanText building and the visibility handling stay as they are. Other callers of StringResources and ViewHolder.getView probably still need the same treatment before the old names can go. A test should check that the collapsed row still shows the showAll text, then the list size, then the foodComments text. It should also check that the avatar is INVISIBLE in that branch.